The to-be-paid confirmation screen no longer builds against the rest of the payment feature. Its arguments now arrive through the navigation graph's typed arguments, but the screen still reads them with hand-written bundle keys. Several types it uses have also changed: the shared-preferences reads, the payment-information field names, the delivery-estimate adapter callback, the fee error types and the download result type. Please bring the screen in line so it compiles and behaves as before. It should show the same totals, summary, title sections and downloads, and it should keep working with the helper classes that already call into it.

Right now the fragment pulls every input out of `arguments` by key: delivery estimates as an unchecked serializable cast, payment bases and sale docs as parcelable lists, and the payment option, submit request and cached PDF as parcelables. Booleans fall back to false and the finance option string falls back to "". The invoker class beside it already reads the same data through `GBPToBePaidConfirmationFragmentArgs.fromBundle`. It expects `financePaymentOption` as a String, `moneyGramInvoiceData` as a `ByteArrayWrapper` and the selected payment method as a `PaymentOptionsResponse`. So the keys in this fragment no longer match how the screen is launched. I want one lazily built `args` object, and every existing lazy property should read from it. The property names stay as they are, so the rest of the fragment is untouched. The array-typed arguments go through `?.toCollection(ArrayList())`, whose safe call keeps null as null, because the callers already treat these lists as nullable ArrayLists. I'm adding short comments on `transactionStatus` and `isFromGbpGalleNo`, since their names don't say what the summary flag and the tbpu flag mean.

The rest is compile fallout from changes elsewhere. `sharedPrefsHelper.get` now returns a nullable value. For the currency reads I'll use `orEmpty()`, because the currency formatter can take an empty string. The remaining-allowance read feeds straight into `toDouble()`. I'll assert non-null there to match what the old code assumed, rather than quietly inventing a default amount. `PaymentInformationData` now uses capitalised property names, as the review adapter also shows with `BidWonMethod`. So the copy block that rebuilds each payment's information has to use the new names, with the same `?: ""` fallbacks. The two `findViewById` casts become typed calls with a non-null assertion, which matches the review adapter.

The delivery-estimate adapter now takes `GBPTransportDeliveryEstimateAdapter.OnClickListener` with a single `onRemoveClicked(position)`. This screen is read-only, so an empty implementation is correct, just as the old callbacks were empty. The download result type is now `FileDownloadResult`, so both download observers switch over its Loading, Success and Error cases with the same handling. The wire-transfer download now takes the activity instead of a submit request body, again matching the invoker.

For the fee responses, the two success observers are replaced by a `ConfirmationObserver` that takes the fragment. It needs `transportAmount` and `isTbpuFlow()` from outside the class, so both stop being private. I'm also exposing a small `handleDownloadResult` that forwards to the existing invoice observer. That keeps the helper from reimplementing the toast and share logic. I still need to check that the helper hides the progress bar and updates the total on a fee response, as the old observers did. The error LiveData now carries a String instead of a Throwable, so the error observers change their type and put the string straight into the toast text.

Another screen probably needs the email-sent key, so I'm adding `KEY_EMAIL_SENT_FROM_GBP` to the companion object. Which caller reads it still needs a look.

A test should check that `deliveryEstimates`, `paymentBases` and `saleDocs` come back null when their arguments are absent, and that they are ArrayLists when present. It should check that the summary and tbpu flags follow `transactionStatus` and `isFromGbpGalleNo`, and that a missing stored currency formats with an empty currency. It should also check that a fee error string appears verbatim after "Failed to calculate total: ", and that the finance fee error still shows its fixed message.